When the catalog screen is left and returned to without the screen being destroyed, its observers pile up. Each return adds another set, so one catalogue failure can open the error dialog several times, or update a list that is no longer shown. Each time the view is created there should be exactly one live set of observers, tied to that view.

In CatalogController, onCreateView registers three LiveData observers on the viewModel: publicationsResult, updatedNewspaper and dialog. Each uses the fragment itself as its lifecycle owner. A fragment's view can be torn down and rebuilt while the fragment stays alive, for instance on the back stack. Each rebuild registers fresh lambdas, and the old ones are not removed because the fragment's lifecycle has not ended. The old lambdas still hold the old Rows adapter. The duplicates then fire together, so a Resource.Failure can stack up AlertDialogs and dialog.showDialog can run more than once.

I'll switch all three observe calls to getViewLifecycleOwner(). The observers are then removed in onDestroyView and registered fresh on the next onCreateView. Removing them by hand in onDestroyView would also work, but it is more code and easier to get wrong. LiveData will replay its current value to the new observer, so whether a stale Failure or dialog event shows again on re-entry still needs a look. A test should leave the screen and come back, then trigger a failure, and check that exactly one dialog appears.